In SelectAudioAdapter, the row-binding method's AudioObj parameter is called just "obj", which says nothing about what the row holds. It should carry a name that reads as an audio item, so each row's binding is clear at a glance. Displayed rows must stay exactly the same.

Right now convert in SelectAudioAdapter receives a BaseViewHolder and an AudioObj named obj. It sets tv_music_name from the display name and tv_music_size from the size formatted by FileUtils2.formatFileSize. The generic name obj adds nothing beyond the type and makes the two setText calls read less naturally next to view IDs like tv_music_name. Renaming the parameter to audio fixes that. I'm keeping it to a parameter rename rather than pulling out locals or restructuring the binding, because the method is two calls long and the doc comment already describes exactly what it does.

A parameter name is local to the method. The override signature, the types and what each view receives all stay the same, so no callers or other files need touching. The only thing to check is that every use inside the method switches to the new name. The compiler catches any I miss. No new test is needed. An existing adapter test, if there is one, should still show each row with the display name and the formatted size.